The Update screen, like Setting and SignUpActivity, is written against unclear single-letter support-library names such as android.support.v7.a.ag and f().a(). These do not match the public support library, so the screen is hard to read and hard to build. It should use the public AppCompat and Fragment APIs and behave exactly as it does now.

Today Update extends android.support.v7.a.ag and keeps its profile fragment in a field typed android.support.v4.app.n. In onCreate it tries to get that fragment back from savedInstanceState under "tabs_fragment" through f().a(...). If nothing comes back, it creates an UpdateProfileFragment. Then it adds the fragment to R.id.fr1 through the chain f().a().a(...).a(). These names are unclear and do not line up with the public support library, which is why Setting, SignUpActivity and HomeFragment need the same fix. I read them as AppCompatActivity, Fragment, getSupportFragmentManager, getFragment, beginTransaction, add and commit, and I'll write them that way.

I'm keeping the logic exactly as it is and only changing names. The restore lookup, the null fallback and the add into fr1 stay the same, so the fragment key and the container id do not move. Anything else that refers to the old type names, such as the fragment classes and helpers the other screens use, still needs a look so the project builds against the real library. A test should start Update, check that UpdateProfileFragment appears in fr1, and then recreate the activity to see whether the restored fragment is used.